In DateUtil, the relative-time formatter creates a ParsePosition that is never used, and the class imports java.text.ParsePosition only to support that. This dead code adds noise and triggers unused-variable and unused-import warnings. It should go, with formatting output left exactly as it is.

In the branch of the relative-time method that handles intervals of 30 or more days, or negative intervals, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". It also creates a ParsePosition at index 0. Only format is then called, on a new Date built from publishTime. Format never takes a ParsePosition, so the object does nothing. It was probably copied from parsing code. I remove the local variable and then the ParsePosition import, which nothing else in the class appears to use. I should confirm that with a search of the file before deleting the import.

I don't change the branch conditions, the other "小时前" and "天前" outputs, or how the formatter is built. A SimpleDateFormat per call still isn't ideal, but that is a separate concern. A quick test should still pin this down: an old publishTime and a future one should both produce the same "yyyy-MM-dd HH:mm" string as before.